Listeners for the collection-list sheet call their first callback parameter `playListBottomView`, though it is a `CollectlistBottomView`. That name suggests the play-queue sheet, which misleads readers. The callers should name the parameter after the sheet it really is, and behaviour should stay exactly the same.

In SearchmoreSongsActivity, the anonymous `CollectlistBottomView.CollectionSelectListener` overrides `onSelect` with a first parameter called `playListBottomView`. It calls `smartDismiss()` on it and then has `collectionViewModel` save the song into the chosen `CollectBean`. The name matches the `PlayListBottomView.OnSongSelectListener` pattern. That is a different sheet, and the mix-up makes the dismiss call read as if it closes the play queue. I rename the parameter to `collectlistBottomView` and update the one use. The order stays as it is: dismiss first, then save.

Other implementations of the same listener (ArtistActivity, optionSelectListener, CollectListener) have the same naming and need the same rename. The play-queue listener in MusicListClickListener rightly keeps `playListBottomView`; only its terse `s` becomes `song`. Kotlin override parameter names don't have to match the interface, so this changes no behaviour. Named-argument calls to the interface are probably unaffected, but that is worth a quick check. No new test is needed. Existing tests that pick a collection from the sheet should still see it dismissed and the song saved.